The shared click dispatcher routes each kind to a static handler whose name says nothing true about what it does. Kinds 6 to 9 are named as if they were list-header clicks (name, price, change, date), but they handle taps on the empty, error, none and loading layouts of the new-stock quote fragment. Several other kinds go to handlers on unrelated screens that do nothing at all. Anyone reading or debugging a click has to chase each handler to learn its real effect. The dispatcher should show plainly what each kind does, with no change in behaviour.

Today `MultiFragmentClickDispatcher.onClick` switches on `kind` and calls a static method on one of several classes. Kind 0 goes to `ModifyServicePwdFragment.onBackClick`, kind 1 to `IpoSummaryFragment.onMoreClick`, kind 2 to `TradeSummaryFragment.onMoreClick`, kind 3 to `ChildWarrantCBBCFragment.onFilterClick`, kind 4 to `AboutUsActivity.onVersionClick` and kind 5 to `DzUtilsKt.onEmptyClick`. Kinds 6 to 8 go to the header-click methods on `AbsNewStockQuoteFragment`, and the default case, which covers kind 9 and any value outside 0 to 8 (negatives included), goes to `onDateHeaderClick`. The names describe behaviour that is not there. The listeners for kinds 0, 1, 4 and 5 are empty. The four quote-fragment handlers are really taps on the empty, error, none and loading layouts.

I will make the switch state the real effect. Kinds 0, 1, 4 and 5 become a shared no-op case, with a comment naming the empty listeners they replace. Kind 2 posts code 30 through `a_2.z` on the default EventBus. Kind 3 logs the warrant-filter message and posts code 15 the same way. The name `a_2` is unclear, but it is the helper the project already uses for these posts, so I call it directly. Kinds 6 to 9 call `AbsNewStockQuoteFragment` methods renamed to `dispatchTapEmptyLayout`, `dispatchTapErrorLayout`, `dispatchTapNoneLayout` and `dispatchTapLoadingLayout`. The Javadoc on `kind` changes from `onDateHeaderClick` to the loading-layout tap.

I am inlining kinds 2 and 3 rather than only renaming their handlers, because two one-line event posts read better here than behind a misleading indirection. I still need to confirm that the bodies of `TradeSummaryFragment.onMoreClick` and `ChildWarrantCBBCFragment.onFilterClick` match what I inline, including the log tag and text. After that, the static stubs on the other screens and `DzUtilsKt` may have no other callers. I need to check before deleting them. The renamed quote-fragment methods also need any other callers updated. This fits the same cleanup in `StockQuoteFragmentRunnable`, where the generic posted-action names become scroll-to-top and clear-refreshing.

A test should pin down the routing for every kind. Kinds 0, 1, 4 and 5 must post nothing and touch nothing. Kind 2 posts 30. Kind 3 logs and posts 15. Kinds 6 to 8 reach the matching layout tap. Kind 9, a large value and a negative value must all reach the loading-layout tap.